The clock writes the cyan ("nili") and magenta ("banafsh") text colours as raw RGB triples in several places, and the activity test spells out the same triples as its expected values. These should use Android's named colour constants so the intent reads plainly and matches everywhere.

Today DigitalClockActivity sets "nili" as Color.rgb(0, 255, 255) and "banafsh" as Color.rgb(255, 0, 255). That happens when it restores both the landscape and portrait preferences and in the click handlers for frameLayout6 and frameLayout7. The test's colors array, which lines up with the swatches and names arrays, uses the same literal triples. These are opaque cyan and magenta, which Color.CYAN and Color.MAGENTA already give, so behaviour should not change. Only readability and consistency improve. Orange (255, 165, 0) has no named constant, so it stays a triple.

The activity switches to the named constants, and the test's expected colors array must use them too. That way test and code express the same intent. The test should still check that clicking each swatch, in the rotated order starting from index 1, sets the expected text colour and stores the matching name for the current orientation.